In the transaction row view holder, several local variable names don't match what they hold. The operation label returned by getOperationName is stored as "networkName" and then copied into a redundant "typeName". The transaction's block number is stored as "resultMsg". This misleads anyone reading or changing the status logic. The names should describe their contents, with no change in displayed output or behaviour.

The bind code calls currentToken.getOperationName and stores the result in networkName. It then copies that into typeName, which exists only to be passed to AddressUtils.buildTypeLabel. Neither name fits, because the value is the operation label, not a network. Further down, transaction.blockNumber is held in resultMsg, and the rejected check compares it to "-1". A reader could easily think resultMsg is a message string that might sit beside transaction.error. That matters because the comment there explains that the "-1" check runs after the error check and replaces the FAILED icon. So I rename the first to operationName and pass it straight to buildTypeLabel, dropping the alias. I rename the second to blockNumber so the comparison reads as what it is.

This is purely a local rename. The values, call order and branches stay as they are, including the requirement that blockNumber must not be null before equals is called. I'm leaving that null assumption alone rather than adding a guard, since this change is meant to keep behaviour the same. No other file changes. Nothing new needs a test, but the existing row rendering should still show the same type label and the same REJECTED status for a block number of "-1".